LatestTripViewData calls Intrinsics helpers through terse single-letter names, such as Intrinsics.c for the constructor's parameter null checks and Intrinsics.a for the field comparisons in equals. A reader has to guess what each call does. The migration classes that sit alongside it are already being moved to the descriptive Intrinsics and Realm API names. This class should follow the same convention so the code reads clearly, while keeping exactly the same behaviour.

Right now the constructor of LatestTripViewData null-checks each of its six string parameters with Intrinsics.c(value, "name"): startCity, startStreet, finishCity, finishStreet, distance and distanceUnit. Its equals method compares those six fields pairwise with Intrinsics.a. The names say nothing about intent. Only the argument shapes suggest that c is a not-null parameter check and a is a null-tolerant equality test. The migration steps (TripListItemMigration, TripRankingMigration, InitialSchemaMigration) are getting the same kind of cleanup. In them the short Intrinsics calls become checkNotNullParameter and throwNpe, and the Realm calls become getSchema, create, get, addField, addRealmListField and remove.

I'll replace Intrinsics.c with Intrinsics.checkNotNullParameter and Intrinsics.a with Intrinsics.areEqual. checkNotNullParameter is the name the other files use for the same role. Mapping both files onto one vocabulary is better than writing a local wrapper or inlining Objects.equals and manual null throws, because those would bring in a second style. Each call keeps its argument order and its parameter-name string, so the message for a null argument should not change. The six checks still run before any field is assigned. In equals, the identity shortcut, the instanceof test and the && chain across all six fields stay as they are, so a mismatch on any one field still makes the result false.

This only works if the Intrinsics import in this file points at a class that has these method names. That still needs a look, along with the other files that change with it. Any test should pin down behaviour rather than names. A null passed for any one parameter should throw and name that parameter. Two instances with equal strings should be equal, and changing one field, for example distanceUnit, should break equality.